Handler usage across the app is inconsistent: screens use several different handler classes from different packages. The login presenter should use the app's single handler type, which does not keep its screen alive and stops delivering messages to a login screen that is gone, finishing, or detached.

Right now LoginPresenterNew builds its mHandler as a CommonHandler<LoginView> around the view passed to the constructor. Other screens also use CommonHandler or CallbackHandler. I'm moving everyone to the one WeakHandler in com.pridadex.dorvafen.base.handler. It holds its target through a WeakReference, runs on the main looper, and calls handlerCallback only while the target is alive. That means not null, not a finishing or destroyed Activity, and not a detached Fragment. I'm not adding liveness checks to each presenter, because the shared class centralises that rule. For this file the change is just the import and the field type.

WeakHandler requires T to extend com.dorvafen.base.handler.IHandlerMessage. This file still imports IHandlerMessage from com.pridadex.dorvafen.base.handler, so I need to check which interface LoginView actually implements. If it's the wrong one, the generic bound won't compile. A test should pin down three cases: a message posted while the view is alive reaches handlerCallback; one arriving after the activity finishes is dropped; and one arriving after the view is collected is dropped.